In the "查看回复" comment-reply screen, two things go wrong. When the comment id is missing, the screen calls finish() and shows "该评价不存在" but then keeps setting itself up anyway. When a refresh request fails, the page counter is left at 1, so the next load-more asks for the wrong page.

In onCreate, when id is -1 the activity calls finish() and shows the toast, but execution falls through to setTitle, setBack and whatever follows, which probably includes a network request made with an invalid id. Returning right after the toast is the minimal fix, because finish() only schedules the close and does not stop the method.

In getData, a refresh sets pageNo to 1 up front. On failure, only the load-more branch is restored, and it does that with pageNo--. If a pull-to-refresh fails after pages up to 3 were loaded, the list still shows those pages, yet pageNo stays at 1, so the next load-more requests page 2 again. Decrementing is no help for the refresh case, because the old value can be anything. So I capture pageNo in lastPageNo before it changes and restore that value when a refresh fails. The load-more path keeps its decrement, which is equivalent there anyway. A test should check that a failed refresh after pages up to 3 leaves the next load-more requesting page 4, and that with id -1 no data request is made.